The sound setting type is passed around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. A Korean comment explains these, and they happen to match Android's RingtoneManager type values. Nothing ties them together, so code that picks folders, sets defaults or hands the value to the phone-setting utility can drift out of step. Each use should name the platform type it means.

In BellDownloader, the switch on soundInfo.getSettingType() chooses the save folder and the .mp3 path. It uses cases 1, 2 and 4, and only the comment says these mean ringtone, notification and alarm. Those numbers equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Elsewhere, BellInfo and NotiSoundInfo default settingType to 1 and 2, the two noti handlers call setSettingType(2), and the main activity passes 1 to BellUtils.setBellInPhoneNguy2k. The value probably ends up in RingtoneManager calls, so using the platform constants makes that link explicit. I prefer that to adding our own enum or constants class, which would bring back the same mapping problem.

Because the constants are compile-time ints with the same values, every switch case and default keeps working unchanged. Each file that uses them needs the android.media.RingtoneManager import. Any data that is stored or sent by the server still carries the raw numbers, and that stays compatible. A test should pin down that types 1, 2 and 4 still map to the bell, notification and alarm folders. It should also check that BellInfo and NotiSoundInfo keep defaulting to the ringtone and notification types.